The feedback list adapter only works with the old calendar-specific feedback model, while feedback rows are moving to a general model that the rest of the feedback flow, including sending feedback by mail, can probably share. The adapter should show, select and report rows of that general model with no change in behaviour: the same text appears, selection still toggles the highlight, clearing selection still unticks every row, and the selected rows still come back in list order. Without this, the feedback screen cannot hand ticked rows to the new flow without converting between two near-identical models.

Today CalendarFeedbackAdapter keeps an ArrayList of app.model.CalendarFeedback. setItems clears the list, adds the new data and refreshes every row. clearSelection sets isSelected to false on each item and calls notifyDataSetChanged. getSelectedItems filters on isSelected and returns a new list in adapter order. The view holder reads item.text and item.isSelected when binding. The OnFeedbackClickListener interface and onItemClick both pass a CalendarFeedback. So the model type is written into the adapter's storage, its public methods and its listener contract.

The new model.FeedbackItem has text, a type and a mutable checked flag. I will switch the adapter to that type throughout and read and write checked where it used isSelected. I could keep the old model and convert at the call site, or add an isSelected alias on the new class. That would keep two models alive for one row and hide the rename. A straight swap is simpler. The local val isSelected in the bind code can keep its name, because it only feeds the highlight. The adapter ignores the new type field. text is a non-null String, so the bind code stays as it is.

Anything that implements OnFeedbackClickListener has to change its onFeedbackClick signature. Whatever calls setItems has to build an ArrayList<FeedbackItem>. I still need to check whether CalendarFeedback is used anywhere else before I delete it. A test should pin down four things: setItems replaces the contents rather than appending; clearSelection leaves every item's checked false; getSelectedItems keeps adapter order and returns an empty list when nothing is checked; and a click delivers the same FeedbackItem instance together with its position.